In the radial pie chart, when a player value is drawn together with a secondary field value in the maximum-value path, the secondary angle comes out wrong. The field value string is trimmed by one extra trailing character before it is parsed, so the angle no longer matches the percentage text shown. The two rings also do not get their two-value layout, and the chart is not marked as having data. Both values should render with correct angles and ring geometry.

In this branch the code builds playerDataValue and fieldDataValue as text, then converts each into an angle by parsing it as a float, multiplying by .01 and then by 360. Just before that step it calls deleteCharAt on the last character of fieldDataValue. According to the comment beside it, the field text shown in the chart was already taken from the value one step earlier. So the trim only affects the number parsed for the secondary angle. That is the cause of the mismatch: the angle is computed from a shortened string, not from the value the label shows. I will remove that trim so the secondary angle comes from the same digits as the visible text.

The branch also sets mUsingMaximumValue and the sanitized angles, but it leaves mIsChartBlank unchanged and never recomputes ring geometry. When a secondary value is present, I will call setBackgroundValues with mBackgroundWidthInPercent, compute mBackgroundGapWidthInPixels from the chart width and mBackgroundGapWidthInPercent, then call setPrimaryValues(true) and setSecondaryValues. The rings then use the multi-value widths, such as mPrimaryWidthInPercentMulti. I will clear mIsChartBlank in this branch.

The field initializers of -1.0f on the raw values look like leftovers. I will drop them and let the fields default, since this path works from the sanitized values. I still need to check whether other code compares the raw values against -1. A test should check that a field value such as "50" gives a secondary angle of 180 rather than one computed from a truncated string. It should also check that a "0%" secondary text still leaves the single-value layout in place.